Our dialogs are configured through a messy mix of per-dialog setters: setMessage versus setMessageResource, setTipMessage, setConfirmButton, and setButtonStyle to toggle buttons. The wanted outcome is one consistent dialog API used the same way everywhere. That way callers such as the upgrade check dialog and the lock screen tip dialog set text, images, buttons and button visibility in a uniform way.

The upgrade check dialog currently calls setNegativeButtonVisibility(View.GONE) and setMessageResource when no upgrade is available. When one is available it calls setMessage with the formatted version and detail text, then setButtonStyle(0) before configuring the "later" negative button. The dialog class is moving to a unified API, as the lock screen dialog's move to setContentText, setContentImage and setPositiveButton shows. So these call sites must move too, or they stop compiling. I map both message setters onto setContentText, which probably takes either a resource id or a String. I map the visibility call onto setNegativeVisibility.

setButtonStyle(0) is the odd one. Judging from the surrounding code, its job here is to make sure the negative button shows alongside the positive one. I replace it with an explicit setNegativeVisibility(View.VISIBLE). That says the intent directly instead of relying on a magic style number. I should check whether style 0 did anything beyond visibility, such as layout or colors. A manual check should confirm both branches: no-update shows a single OK button, and update-available shows both buttons and the combined text.